The adapter base class has been reworked. Its listener field is now called `listener` instead of `adListener`, and the load-succeeded callback no longer takes the ad instance. The Tapjoy video placement listener still forwards its callbacks through the old field with the old two-argument success call, so it no longer fits the new base. Tapjoy should keep reporting no-fill, load success, show, reward and close through the new listener, with the same event order as before.

TapjoyPlacementListener turns TJPlacement callbacks into state changes on the owning TapjoyVideoAd and into listener events. A request failure reports onAdNoFound. A finished download reports onAdLoadSucceeded with owner.adData and TapjoyVideoAd.getInstance(). Content show clears `ready` and reports onAdShow. Dismiss clears `ready` and reports onRewarded, then onAdClosed. All of this goes through `owner.adListener`. The shared base now exposes the field as `listener`, and its success callback takes only the ad data. The Unity and UPLTV adapters are being moved the same way, so this class needs the matching rename.

I am keeping the change mechanical. I rename each access to `owner.listener`, drop the instance argument from the success call, and update the class comment that names the old field. Dismiss should still grant the reward before close every time, and a failure should still report no-fill before the error details are logged. I am not changing the caching branch or any state handling. TapjoyVideoAd itself probably needs a look for its own `adListener` uses and any other renamed base members, such as the id check or the provider-name method. A test should check that a Tapjoy load produces onAdLoadSucceeded, and that show then dismiss produce onAdShow, onRewarded and onAdClosed in that order.